Exported videos from the convert screen have three problems. Names use a 12-hour clock with no AM/PM, so exports twelve hours apart on the same day get identical names. Every output is registered with the media store as MP4, even when it is AVI, 3GP, FLV, MOV, WMV or MKV. The progress updater may keep running after the screen closes. All three should be fixed.

Right now doInBackground builds the name with the pattern "hh_mm_ss_dd_MM_yyyy". Because hh is the 12-hour field and there is no AM/PM marker, 2:05:09 PM and 2:05:09 AM both produce Vid_02_05_09_ on the same date, so the second export can clash with the first. Changing the field to HH, the 24-hour clock, gives Vid_14_05_09_ for the afternoon case and needs no other change to the pattern. The media scan also passes a fixed "video/mp4" type. That is wrong for this screen, because selectedFormat picks among avi, 3gp, flv, mov, wmv and mkv, and it defaults to 1, which is .avi. I could map each code to its own MIME string, but passing null lets the scanner infer the type from the file extension, and that covers every branch without a second lookup table. The scan call already runs after the format branches, so I leave it where it is.

The activity posts progressUpdater on handler, and nothing stops it when the activity goes away. I'll override onDestroy to remove those callbacks before calling super, so the updater can't touch a destroyed activity. The sibling editors need the same fix. A test should check that a PM export name starts with the 24-hour hour. It should also check that no progressUpdater callbacks are still pending after destroy.